Entering car details by hand on the car information screen breaks for a listed brand that has no controller behind it, such as 奥迪. Typing a VIN, model, year and chassis code and confirming should keep what was typed and close the screen, whatever brand is selected.

In TelviTixManager, setVin forwards straight to telviTix.setVin. Its own doc comment admits that it needs a selected brand because telviTix is dereferenced without a check. When the chosen brand's logic id maps to no controller, telviTix is probably never created, so it stays null. Confirming the car information form then probably reaches setVin and throws. The typed details are lost and the screen does not finish. Requiring a controller for every listed brand is not practical, so I'll make setVin a no-op when telviTix is null and drop the now-false comment. The rest of the car info still has to be stored by the manager itself. That needs a look, to be sure car_platform_name and chassis_code don't also depend on telviTix.

The test opens the main screen with 奥迪 and fills in VIN, model, year and chassis code on CarInformationActivity. It then taps tv_ok. It asserts that getCarInfo() holds "A3" as car_platform_name and "8V" as chassis_code, and that the activity is finishing.